When a playlist is expanded from bundled string-array resources, a missing resource id makes the playlist manager service throw. This happens when an id is 0 or does not name a string array. The failure escapes instead of being reported. A missing resource id should instead produce the normal expansion-failure result (ERROR_EXPANDING), so callers get a consistent outcome rather than an uncaught exception.

Right now, inside the branch that builds a `Playlist.PlaylistExpander`, the code calls `resources.getStringArray` four times, for `files_res_id`, `titles_res_id`, `descriptions_res_id` and `trackTypes_res_id`. It then copies author, creator, description and category from the playlist and assigns `updated` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` for an unknown id, and nothing in this block catches it. Probably the later code already treats a null `updated` as ERROR_EXPANDING, since that is the existing path for a failed expansion. That still needs a check.

I'll wrap the whole read-and-build sequence in a try and catch only `Resources.NotFoundException`, leaving `updated` null so the existing null handling reports ERROR_EXPANDING. A broader catch, or a pre-check on each id for 0, would not do. Checking for 0 misses ids that are nonzero but wrong, and a broader catch would hide real bugs. If any one array is missing, no partial playlist gets built. The same block exists in the sibling PlaylistManager services, so they need the same treatment. Comments there that say the exception is not caught should be updated. A test should send an intent with a zero or bogus resource id and assert the ERROR_EXPANDING result.